The start test is meant to run the app the way the README does: launcher activity, first window, title printed, picture saved. It also asserts that the project registered its globals by name, which the README run never relies on. That ties a smoke test to a runtime lookup we no longer want tests to depend on. It should check only the start itself.

Right now `StartTest` builds the launcher activity and follows its intent to the first window. It then asserts that the launcher is finishing and that the window's title is "Login". After that it adds one more check: `assertSame` between `GWDPStore_Inventory_System.vWD_gsUnitIMEI` and `WDProjet.getInstance().getVariableGlobale("gsUnitIMEI")`. That last check is about the project's by-name global registry, not about starting the app. I'm moving the other tests off by-name lookups as well. `SaisieTest` drops its `champ(...)` helper and reaches fields through `ms_Project`. `Fenetres.table` reads the `mWD_TABLE_List` field, and the list view is found through the table's own view instead of `getListe()`. Keeping this one lookup would leave the start test as the odd one out, so I'm dropping the assertion rather than rewriting it through reflection. Nothing in the README run needs it.

With the assertion gone, the `assertSame` and `WDProjet` imports have no use and go too. The test should still pin down three things: the launcher finishes, the first window is titled "Login", and its picture is written to target/first-window.png. The title print and the drawing code after it stay as they are.